The codebase still casts the result of every findViewById call, for example (CheckBox) or (Button). These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is cleaner, warning-free view lookups everywhere, this activity included, with no change in behaviour.

In SmartTolingCarSearchActivity, the onItemClick handler casts view.findViewById(R.id.smart_checkbox_select) to CheckBox, and setupGuideButton casts findViewById(R.id.btn_guide) to Button. Since findViewById is declared generically on both View and Activity, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am removing them and keeping the declared local types. The runtime check stays the same, because the inferred generic still performs a checked cast on assignment, and a wrong widget type still fails at that line.

I am doing this as a sweep rather than one file at a time. Other activities, dialogs, fragments and adapters have the same pattern, including the list-row checkbox lookups and CarListAdapter. This only works if the project compiles against an SDK where the generic signature exists, which I expect but should confirm in the build config. No behavioural test is needed; a clean compile and a clean lint run are enough.